The share-option handling in MaterialFragment compares the selected option against bare numbers: 103, 104, 105 and 106. A reader cannot tell which of these means WeChat chat, Moments, save to album or video without checking the popup that produces them, and the popup's codes can silently drift from what the handlers expect. The values should be expressed through the share popup's own named option types, consistently with the other screens that handle the same codes.

In MaterialFragment the share callback checks value == 106 to download and share the video. For text-only items with isVideo == 1, it treats 103 as a video download and rejects 104 with a "not supported for Moments" toast. Later, once the images are saved, ess.type picks among sharing to ShareImgUI with no text (103), ShareToTimeLineUI with the content as caption (104), and just a "saved" toast (105). Every one of these is a literal that duplicates something CenterShareVideoPopup defines. I want the comparisons to go through CenterShareVideoPopup.TYPE_WX, TYPE_MOMENTS, TYPE_SAVE and TYPE_VIDEO so the popup owns the meaning and the handler follows it.

This is a pure rename, so the constants must carry exactly 103, 104, 105 and 106, or the behaviour changes. The same kind of clean-up is needed in TipsFragment, which uses the same popup. CollectActivity uses CenterSharePopup. JitterActivity uses DyCenterSharePopup, and there 105 means QQ and 106 means save. That is why each site has to reference the popup that actually fires the callback rather than one shared set of numbers. The nearby comments still mention the numbers, which is fine as long as they match. A test should drive each option through the handler and check that the same branch runs as before: the video download, the Moments refusal, the two WeChat activity targets and the save toast.